The tag set preference page mishandles several cases. A tag set name typed with leading or trailing spaces is used as-is. Pressing delete with nothing selected fails. If deleting a tag set fails in the backend, the set still vanishes from the list. The list should always show what actually exists.

In the new-button handler the id comes straight from tagSetText.getText(), so surrounding whitespace goes into the validation and into the stored id. A name like " foo " would differ from "foo". Probably it could also slip past the case-insensitive "DEFAULT" check the comment describes. Trimming at the point of reading fixes every later use at once. In the delete handler, selection.getFirstElement() returns null when nothing is selected, and id.equalsIgnoreCase(activeID) then throws. Returning early when id is null is the simplest guard.

The deletion itself is the other problem. tagSets.remove(id) and tagSetViewer.refresh() run after the try/catch, so a failed deleteTagSet only gets logged while the entry still disappears from the UI. Moving both calls inside the try, after the service call, keeps the list in step with the backend. Tests should check that trimmed input is used, that delete with an empty selection does nothing, and that a throwing deleteTagSet leaves the entry visible.